GameScreen is still built on the older BaseScreen2 base and uses the old list and command callback names and return types. The list, grid and command interfaces, and the new Screen base, now expect different method names and signatures. Sibling screens such as ConversationListScreen and KenTopUpScreen2 are being moved over in the same way. Until GameScreen follows, it either fails to build or its callbacks are never called, so the game list and its menu stop working. GameScreen should behave exactly as before under the new base class and interfaces.

GameScreen extends BaseScreen2 and implements CommandListener2, CellProvider and EditorKeyListener. Its list callbacks still carry the old names. getItemCount returns codes.length, and getItemView and getFooter return Container. The listener hooks are onListChanged, onItemFocused and onScroll, all with empty bodies, and menu commands arrive through onCommand(int). The constructor takes the game icon from AppData.getInstance().getGameIcon(), and both PagedGrid menus are built with AppData.getInstance().getMenuBackground(). MediaListScreen already extends Screen and reads its grid images through AppState.getCurrentScreen(). The other screens in this batch are moving the same way, so GameScreen's overrides no longer match what the framework calls.

The fix is a mechanical rename that follows those screens rather than any new design. GameScreen will extend Screen. getItemCount becomes getRowCount, and getFooter becomes getSectionHeader, still returning null. getItemView returns Container2. The old onListChanged slot becomes onItemFocused, the old onItemFocused slot becomes onItemMoved, and onScroll becomes onItemCheckChanged, each keeping its parameter list. onCommand(int) becomes onItemSelected(int), and its body stays as it is, so command 1 still switches HomeScreen to tab "14". The icon and grid images come from AppState.getCurrentScreen(), through getGameIcon() and getMenuIcons().

Adapter classes, or keeping the old names as overloads, are not worth it. With the old names left in place, the framework would call the new methods while the real work sat in the stale ones, so the menu would silently do nothing. The renames of onItemFocused and onItemMoved are the risky part, because the name onItemFocused survives but moves to a different signature. I keep the parameter shapes exactly as the siblings use them, so each method lands on the right interface slot. One point needs a check. The constructor now calls AppState.getCurrentScreen() before GameScreen is itself shown, so the icon comes from whatever screen is current at that moment. That screen has to be non-null and has to expose getGameIcon. The same applies when the command grid is built. The return type of getItemView needs a look too, because IconLabel must be assignable to Container2.

A test should build GameScreen and confirm that getRowCount matches the number of codes. It should confirm that getItemView yields an IconLabel carrying the matching label, and that getSectionHeader returns null. It should open both menu variants and check that they use origins {0, 7, 11} and {7, 7, 11} respectively. It should also confirm that onItemSelected(1) still switches the home screen to tab "14", and that the empty list hooks are reached without errors.